The ad-loading state class no longer builds. The ad state, ad info, fetcher, bid and capping-checker types it uses have had their methods renamed, but this class still calls the old names for the fill status, error text, load duration, network, placement type, ad unit id, auction locks, loaded payload and winning requester. The whole loading chain fails to compile until it catches up. It should build against the current API and behave exactly as before: the same capping checks, error-message merging, timeout handling, duration bookkeeping and listener callbacks.

This state drives one ad load. It checks impression and request caps, asks AdapterFactory for an implementor and waits on the fetcher's request and validation locks. It sets a fill status on the ad state, merges error text and records how long the load took. For a continued bid, that time is added to the duration already stored for the bid phase. Every one of these steps reads or writes through accessors that have now been renamed on the types it depends on, so the class no longer compiles.

I am mapping each old call to its new name and not touching the logic. The fill status becomes getStatus and setStatus. The error text becomes getErrorMessage and setErrorMessage. The load duration becomes getProgress and setProgress. The network is getRequest, the placement's type is getAdSource().getAdType(), the ad unit id is getSlotId, and the ad type on the info is getSourceConfig. The fetcher's locks are getRequestSemaphore and getValidationSemaphore. The payload state hands back getPayload, and the bid's requester is getBidRequestImplementor. Other code already uses the same names. The video views call getSourceConfig where they compare to AdFormat, and the auction report reads getRequest().getType() and getBidRequestImplementor(), so those names fit here. I could add old-name aliases on the state types instead. That would leave two names for each concept, and the rest of the codebase has clearly moved on, so I am calling the new names directly.

Two mappings need more care than a plain rename. PrireTraChecker's request-cap method is now tryInsertRequest. That name suggests it records the request as well as testing it, and it may return true on a successful insert, not on a reached cap. isRequestCapped treats a true result as "capped", so I still need to check the new method's return meaning before I trust a one-to-one swap. A flipped result would block every load, or never cap at all. Similarly, isImpressionLimitReached should keep the same argument order: the type value, the network type, then the slot id.

The load duration now lives behind an accessor named getProgress. That name is unclear for a number of seconds. I need to confirm it is the same float field the reports read, and not a progress fraction. If it were a fraction, summing the bid time and the load time would write nonsense. The crash log for an interrupted semaphore acquire concatenates getRequest() directly. The text there now depends on that object's toString, which may differ from the old network object's. It is only a diagnostic, but worth knowing.

Everything else should stay the same. A TECHNICAL_LIMITATION or REQUEST_CAPPING status after initialize still stops the request before it starts. A NOT_SET status still becomes GENERAL_ERROR, and a TIMEOUT status still keeps its existing error text. An earlier, different message is still appended after the new one, so "Timeout" over "No fill" reads "Timeout - No fill". Success still sets FILLED before calling the listener. The trace attributes and the log prefix read the same data under new names. Other callers of the old accessors elsewhere in the project probably need the same treatment, and I will look for them.

Tests should fix the behaviour in place. One should check that the merged error message keeps the "new - old" order and leaves the text alone on TIMEOUT. Another should check that a continued bid load adds its seconds to the stored bid duration, and that a fresh load overwrites it. The capped and uncapped request paths should end in onLimitReached or proceed, each as before. The status stop conditions after initialize should still short-circuit the request.